When the background contact load finishes, or a queued update runs on the main thread, the primary-doctor screen's helper code goes back through the activity's own overriding methods instead of the base list-activity behaviour. Updates should reach the base implementation exactly once, without being re-posted or re-dispatched.

PrimaryDoctorActivity_ extends ContactListActivity and overrides loading and updating. Its comment on updates says they are posted to the main looper so callers can update contacts from a background thread. The runnables and the background task that do the real work are probably separate classes. They only hold an activity reference, and Java only lets the subclass itself write super.loadContacts(), super.markLoadStart() or super.updateContacts(...). So a posted runnable that calls activity.updateContacts(contacts) lands back in the override and probably posts itself again instead of doing the update.

My plan is to add private instance methods in the subclass that make the super calls. Package-level static helpers will forward to them for the runnables and the task, and the override stays the only public route. I could instead make the base methods non-overridable or reachable some other way, but that changes ContactListActivity for every subclass. The helper names do not line up with the super calls; callSuperLoadDoctorList ends up in markLoadStart, and the reason is unclear, so I will keep them as they are. The same pattern is needed in the recommend-doctor screen, where RecommendDoctorListUpdateTask has to call RecommendDoctorActivity_.callSuperUpdateDoctorList instead of activity.updateDoctorList. Other task classes still need a look. A test should check that an update from a background thread reaches the base updateContacts once, on the main looper, and is not re-posted.